Helper calls for colours, outlined backgrounds and date reformatting are written in mixed styles across the app. Colour and drawable helpers take the context or view as their first argument. Date conversion hangs off the string. The colour helper's secondary colour is sometimes read through a getter and sometimes as a property. The package detail screen, the packages list and the private-instructor list should all use one consistent set of shared helpers. The labels, colours, outlines and "Available for … to …" dates must look exactly as they do now. This should make the screens easier to read and keep aligned.

The package detail activity builds its status line, credit and billing dates and pill-shaped buttons from helpers. It calls getColorCompat(this, R.color.x) for its span colours and its status text colour. It calls setRectangleOutlinedDrawable(view, width, border, background, radius) for btnViewLocations and viewAll. It reformats dates with startDate!!.convertDate(DateFormat2, DateFormat4). The same forms show up in the packages adapter and the private-instructor adapter. The instructor adapter also reads the secondary colour through ColorHelper.getSecondaryColor(). The date helpers are being gathered into one extensions file. There, convertDate(date, inputFormat, outputFormat) sits beside convertTime and serverToLocal, so every call site has to move to whatever shape that file exposes.

The shared date file treats convertDate as a plain function taking a nullable date, the same shape as its siblings. I could keep a String receiver version, but then the date family would be split between two shapes. For colours and drawables I go the other way. Context.getColorCompat(id) and View.setRectangleOutlinedDrawable(width, border, background, radius) read naturally with the owning object as receiver. Leaving deprecated copies of the old signatures would keep two call styles alive, so I migrate every caller instead.

In the activity I write this.getColorCompat(...) with an explicit receiver. It is easy to read, but I still need to look at whether any of these calls sit inside a lambda with a receiver, such as apply or with. In that case this would no longer be the activity and the call would fail to compile or resolve differently. The calls I am touching sit in ordinary when/if blocks and listeners, so this should still be the activity. In the instructor adapter the receiver is mContext, which is an Activity, so nothing changes there. The argument order for the drawable helper stays width, border colour, background colour, radius, with the same values: 3 and 50f on the detail buttons, and 3/12f and 2/10f in the adapter.

Edge cases are mostly about dates. The new convertDate returns "" when parsing fails, rather than throwing. How the old extension behaved still needs a look, because a silent empty date next to "Available for " would be a visible change for bad input. I keep the existing !! on startDate, endDate, billingDate and earliestCancelDate, even though the new function accepts null. Dropping them would quietly turn a crash into an empty label, and that is a separate decision. The earliestCancelDate path is still guarded by isNotEmpty. The formatter uses Locale.US and the device's default time zone, which fits plain yyyy-MM-dd dates. I should still check that the old helper did not use another locale for month names in DateFormat4.

Beyond these three files, any other caller of the old getColorCompat(context, id), setRectangleOutlinedDrawable(view, …), setCircleContainedDrawable(view, color), String.convertDate or ColorHelper.getSecondaryColor() will stop compiling once the old forms go away. I need to search the project and update them all. Imports should point at the extensions package rather than the old helper location.

A unit test should pin convertDate from DateFormat2 to DateFormat4 on a fixed date, so the "Available for X to Y" strings stay exact. It should also cover an unparsable or null input giving "". A small instrumentation or Robolectric check could confirm that getColorCompat on a Context returns the same int as ContextCompat.getColor for R.color.green and R.color.orange. The span offsets, apart from the fixed start index of 14, depend on the converted date lengths, so the date test output also guards them.